The install-referrer helper, along with the app class and the ad modules, calls utility classes under opaque names such as d_2.J() and v_2.l(). These names tell a reader nothing. For example, the check that makes isFbSource always return true cannot be understood without looking up what d_2.J() does. The code should call the library's real, readable utility classes for the debug check and for logging, with the same behaviour as today, so the referrer logic and its logging can be read and maintained.

At present, isFbSource returns true whenever d_2.J() returns true, before it looks at the cached referrer. init() and the referrer callback log through v_2.l(). From how the app class uses the same names, d_2.J() is the debug check: it is passed to the config's console switch, and v_2.y() returns the log configuration. v_2.l() therefore probably corresponds to debug-level logging. In this file I map d_2.J() to AppUtils.isAppDebug() and v_2.l() to LogUtils.d(). I also rewrite the isFbSource comment, because it names the old call.

This has to be a straight rename and not a rework. The debug short-circuit in isFbSource stays as it is, and so do the order of the analytics events, the 500 ms delayed request when nothing is cached, and the shared-preferences key. I am not changing which condition forces fb, only spelling it readably. One thing to confirm is that LogUtils.d keeps the same level and tag behaviour as v_2.l. If it does not, console output under the switch set in the app class would change. It is probably equivalent, because the same name pairs appear across the other modules.

The same replacement has to go through every file that imports these names. The App config block, AdPosition.isLimitReached, AdPrefs (n0_2.a() and d_2.j() become Utils.getApp() and AppUtils.getAppPackageName()), the ad display classes, and MainActivity all need it. After that, the old imports should be unused and should be removed. A test should confirm that isFbSource returns true in a debug build regardless of the referrer, and that a cached referrer still skips the Play request.